On the main screen, the back button's "press again to exit" hint fires only on the very first press. After that, every later back press exits at once, however long ago the hint was shown. A second press should exit only soon after the hint. Otherwise it should show the hint again, so users don't leave by accident.

In onKeyDown for KEYCODE_BACK, the first press shows the try_exit_app_note toast and sets mTag to true. Later presses call isUpLoading. Nothing resets mTag, so once the hint has appeared, any later back press, even minutes later, goes straight to isUpLoading. The cause is that the flag has no time limit and never clears. I'll record the time of the hint press in a new long field. The exit path will run only when mTag is set and the elapsed time is under 2000 ms. Otherwise the toast shows again and the timestamp is refreshed.

I'll also clear mTag when the exit path runs. If isUpLoading doesn't end the activity, the next press then starts over with the hint. A timer or Handler that clears the flag would also work, but a timestamp compare is simpler and needs no cleanup. Back is still consumed either way. The same fix goes into MainActivity, where the exit path is moveTaskToBack. A test should cover a second press inside the window, a press after it, and the press after an exit.